Popup and helper functions for the secondary view are plain functions that take the activity or context as their first argument, so callers write showMilestonePopup(ctx, …). They should be called directly on the SecondaryViewActivity instead, matching the extension style used elsewhere, so call sites read naturally and stay consistent.

In the milestones fragment, onChecked takes the activity as a SecondaryViewActivity and passes it into showMilestonePopup and showConfirmationPopup as an explicit first argument. The related popup helpers for weight and vaccines are already declared as extensions on SecondaryViewActivity. The rest of the project is moving the same way: babyName and babyId read as properties in place of getBabyName(this) and getBabyId(this), addDatePickerDialog no longer takes the activity, and addYears is called on a Date. These two popup functions are probably being turned into extensions as well, so this fragment has to call them on ctx.

The behaviour should not change. The achieved branch still shows the milestone popup before it subscribes for the mark result. The else branch still shows the confirmation text "Are you sure you want to mark this milestone as not achieved?" with the same unmark lambda. This call site needs only the two edits. Every other caller of these helpers needs a look, because the old form will probably stop compiling. A test should check that checking a milestone shows the popup and that unchecking asks for confirmation before it sends unMarkAchieved.